The helper names in AppLog are confusing. formatMonth is used for two different jobs: building the two-month label shown to users and turning an issue month into a period value for saving. Other helpers have vague or misleading names too, such as clearAll, which opens the fan page. Each helper should get a name that says what it does, with no change in behaviour.

In this scanner activity, the QR header parsing calls formatMonth with an int month to build the "年…月" label. saveInvoice calls formatMonth again, this time on the invoice_issue string, to produce the period value it stores back into that field. ManulInvoiceActivity does the same conversion through formatIssueMonth. So one conversion has two names, and one name covers two conversions. That is the confusion I want to remove. I'll rename rather than add aliases, so no old name lingers and the compiler flags every caller.

The same pass covers the logging and dialog helpers in other files. They fold into a single log and a single showMessage, and clearAll becomes openFacebookPage. Behaviour has to stay identical. saveInvoice still reads and overwrites the invoice_issue field, so callers must still set it first. A test should pin down that the label and period outputs for a given month match their previous results.